On the worker map screen, confirming the filter panel only hides it: the map camera stays put and the list is not reloaded. Each marker reload also stacks new worker markers on top of the old ones. And a failed POI search setup still goes on to search. Confirming filters should recenter the map and refresh results, and markers should show only the current data.

Right now, tapping tv_confirm sets screenPanelVisible to false and calls updateScreenPanel, and that is all. The chosen filters never reach the list or the map until some other action triggers a reload. I'll have it call moveCameraToLocation(true) and then reloadFirstPage(), so the camera goes back to the user's location and the first page reloads with the new filters. In the marker request's onSuccess, addWorkerMarker is called for each entity, but the markers from earlier calls are never removed. Every reload adds another layer. Before adding, I'll call remove() on every marker in workerMarkers and then clear the list. I do this before the dataListExist check so that an empty result also clears the map. It is probably worth checking that addWorkerMarker is what fills workerMarkers.

In the POI search method, an AMapException is caught and printed, and then poiSearch.searchPOIAsyn() still runs, maybe on an object that was never set up. An early return in the catch stops that. WorkActivity has the same catch block, so it gets the same return. A test should check that confirming moves the camera and reloads page one, and that a second marker load leaves exactly the new set of markers.